The news detail scroll listener still reads fields of NewsDetailActivity and NewsDetailAdapter under old names: the class-init token, a binding cast to NewsDetailBinding to get the placeholder, and the adapter's headerHolder. It should use the activity's and adapter's current fields so the placeholder visibility logic compiles and behaves as before.

Today, when the layout manager is a LinearLayoutManager, the listener does a static read on NewsDetailActivity to make sure the class is initialized. It then takes the placeholder view from the activity's binding, cast to NewsDetailBinding, and gets the adapter. Only if the adapter's header holder exists and item 0 is the first visible item does it measure the actions row with a Rect. Otherwise the placeholder shows. The activity and adapter now expose different names: DEFAULT_FLAG for the static read, viewDataBinding with a bottomBar view, and detailHolder on the adapter. So these references need to point at those instead.

I keep the logic itself unchanged: the LinearLayoutManager check, the null check on the holder, the first-visible-position test, and the AdViewHolder2 cast for actionsLayout. Any other layout manager still leaves visibility alone. I should probably check that bottomBar is the same view the placeholder meant. A test should confirm that the bottom bar shows when the detail holder is null or item 0 is scrolled away.